The screen and component files import the same Compose runtime types under several short, inconsistent package names (such as z0, g1, runtime, composable and lambdas). These imports should point at the proper androidx.compose.runtime packages, so the code reads consistently and resolves against the real library.

In this file, ComposableLambdaImpl comes from g1, and Applier, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater and Updater all come from z0. Other screens pull the same types from runtime, composable or lambdas. The problem is that these packages don't match each other or the actual Compose runtime. So I am rewriting the imports to androidx.compose.runtime, with ComposableLambdaImpl under its internal subpackage. Editing imports rather than the bodies keeps every call site the same. The one exception is Composer, which resolves to z0.j_2 instead. That name is unclear to me, so I want to look at it before trusting it.

The same rewrite has to go into every sibling file. That includes the ones using runtime.* and the one where Alignment belongs in androidx.compose.ui. Imports I am not mapping stay as they are, such as runtime.CompositionTrace and runtime.ComposerMarkers. After the change, a full build should show that every reference still resolves. It should also show that no two imports bring in the same simple name and clash.